The class that answers whether the app already holds a set of runtime permissions has a misleading name. It suggests something about file-system paths, so readers of the export-to-Excel screen's permission flow cannot tell what it does. The class should carry a name that says it checks permission state. Callers should keep behaving exactly as they do now.

The helper's own doc says "Permission state checks," and it offers isGranted for a context plus a list of permissions. Yet it is named FileSystemPathBase, which points a reader toward path handling. ExportExcelActivity uses it in three places. It locks on the class object while it adds the permissions tied to older system versions to the request list. It calls isGranted to report at once, with an empty list and no request, when everything is already granted. It calls isGranted again to skip a permission group that is fully granted. The fix is to rename the class and its private constructor to PermissionChecker and update the import and all three references. I am not changing logic, and I am not splitting the helper.

The synchronized block locks on the class literal, so it must move to the new class too. Otherwise it would not compile, and any other code locking on the same class would stop sharing the monitor. Other users of the old name across the project still need a look. A test should confirm that a fully granted request still returns an empty result without prompting.